The stroke layer and related animation classes refer to Lottie's drawable and property types through the unclear names y_2 and b0_2, and compare against a property constant called F. Nobody reading the code can tell what these stand for. They should be referred to by their meaningful public names, so the constructors and the colour-filter branch are readable, with no change in behaviour.

Right now ShapeStrokeLayer imports com.airbnb.lottie.y_2 and com.airbnb.lottie.b0_2. Its constructor takes a y_2, which is really the Lottie drawable, and passes it on to BaseLayer. In the value-callback method, it checks colorFilter == b0_2.F to decide whether to swap in a colour-filter animation. The comparison is by identity, so the constant has to be exactly the same object as whatever callers pass. I point the imports at LottieDrawable and LottieProperty, and compare against LottieProperty.COLOR_FILTER. I leave the earlier check against the Integer 2 for stroke colour as it is, along with the removal of any existing colorFilterAnimation from the host.

The rename has to land everywhere at once. TransformProperties.createContent already needs to take a LottieDrawable, and BaseLayer's constructor and any other content sources probably need the same, or the build fails. I still need to confirm that COLOR_FILTER is the same constant that F was. Otherwise colour-filter callbacks would quietly stop matching. A test should register a colour-filter callback through LottieProperty.COLOR_FILTER and check that the layer installs exactly one filter animation. It should also check that registering a second one replaces the first rather than stacking.